Several methods in our Retrofit API interface have parameter names that do not match the query values they send. The GSTIN query on the dealer login takes a parameter called `email`, the OTP goes through `_country_code`, the old and new passwords arrive as `mobileno` and `_country_code`, and registration puts the contact person under `gstin` and the GSTIN under `gstno`. Callers that read the signatures, or pass named arguments, can easily put values in the wrong slot. Each parameter should be named for the query it fills. The requests sent to the server must not change.

In this Retrofit interface the server query key comes from each `@Query` annotation. The Kotlin parameter name is only what callers and readers see. Many of those names look copied from other methods and never updated. `accessDealerLogin` takes `email`, `mobileno` and `_country_code` for GSTIN, UserName and OTP. `updatePassword` reuses `mobileno` and `_country_code` for OldPwd and NewPwd. `accessComplaints` names the CallId parameter `addressId`. The two item-listing methods call ItemPopular `category2`. `accessSubCategories` calls ColumnNo `showmore`. The notifications method calls DocType `userName`, right beside a real UserName parameter named `email`. In `registerUser` and `registerUserNew` the names are shifted: ContactPerson is `gstin` and GSTIN is `gstno`. That one is the worst, because someone using named arguments would send the GSTIN as the contact person.

The fix is to rename each misleading parameter to match its annotation: `gstin`, `otp`, `oldPwd`, `newPwd`, `callId`, `itemPopular`, `columnNo`, `docType`, `contactPerson`. The annotation strings stay exactly as they are, so URLs and the wire format do not change. I could also change the annotations to match the old names, or reorder parameters, but either would change requests or break positional callers. Renaming only the Kotlin identifiers is the one option that keeps behaviour the same.

Positional callers are unaffected because the parameter order stays the same. Named-argument callers are the risk. Kotlin resolves named arguments by parameter name, so any caller using `gstno =`, `_country_code =`, `category2 =`, `showmore =` or similar will fail to compile. I need to search the project for calls to `accessDealerLogin`, `updatePassword`, `registerUser`, `registerUserNew`, `accessComplaints`, `accessSubCategories`, the two item-listing methods and the notifications method. Any named arguments there must be updated.

For the registration methods in particular, the rename gives `gstin` a different meaning than before. A caller that wrote `gstin = contactName` would fail to compile, because the same call would also have to pass its GSTIN value as `gstno =`, and that name no longer exists. Those call sites need the two values swapped, not just the `gstno =` label renamed. I am leaving `email`, `mobileno`, `tradename`, `phoneno` and the other parameters that already describe their query reasonably well, to keep the change small. The UserName parameters named `email` or `mobileno` are a smaller inconsistency.

A useful test would build requests through Retrofit with a mock server or a request-capturing interceptor. It should call `registerUser` and `accessDealerLogin` with named arguments, then check that ContactPerson, GSTIN, OTP, OldPwd and NewPwd each carry the value given under the matching name. It should also check that the query keys and their order in the URL are the same as before. That covers both the absence of any wire-level change and the correct mapping of names to keys.